DefaultViewingDirectionControllerFactory and sibling injection factories rely on the unclear placeholder types Provider2 and ResultCallback4 rather than the standard injection contracts. They should take standard javax.inject providers and be real Dagger factories, so the dependency graph and tooling recognize them.

Today DefaultViewingDirectionControllerFactory implements ResultCallback4 and holds two Provider2 fields, one for the Context and one for the EventEmitter2. Its constructor and the static create method both take Provider2 values. Every get builds a new controller and caches nothing. The placeholder names say nothing about their role, and they keep these classes off the standard injection contracts. I will implement dagger.internal.Factory and switch the fields, the constructor and create to javax.inject.Provider. The wiring and the no-caching behavior stay as they are.

I am doing the same swap in the sibling factories: HttpMediaSourceProviderFactory, VastMacroResolverProvider, LinearAdFactoryProvider, the handler factories, ThumbnailDecoderProvider and CastControlsProvider. That avoids mixing two provider types. Callers that still pass Provider2 instances need a look.

A test should pin down three things:
- each get returns a fresh controller;
- get uses the values from both providers;
- a wrongly typed provider value still fails at the cast.